On the ranking screen, tapping an agent's row does not open that agent's page. It only navigates back. Users expect the tap to open the agent's transaction detail page in the web view, for whichever ranking tab is selected. A test should cover tapping a ranked agent under the transaction tab.

Today ListScreen passes a lambda to ListItem that calls navCtrl.popBackStack(), so tapping a ranked row just returns to the previous screen. The row should open the agent's detail page. The URL depends on which tab is showing, and index comes from vm.tIndex via collectAsState. I keep the State object itself (indexState) and hand it to an OpenRankAction together with navCtrl and the item. That way the action reads the current tab when it is tapped, not a value captured at composition. A small helper, pIndentOf, reads the State's value. I am keeping the existing itemsIndexed choice between totalData and actData as it is.

The test opens the tab, taps "排行榜", then taps the row showing "80.00元". It idles the main looper until a WebView appears, then asserts the WebView's last loaded URL. That URL is Constant.WEB_AGENT_BASE_HOST plus agentTranMoreStatic with agentNo=A10002 and expandWay=AGENT. This pins down both the agent number and the expand way for the transaction tab. The other tab's URL probably deserves its own test later.